The Facebook ad provider does not work with the Audience Network SDK. It calls methods with unclear one-letter names, such as a(), b() and c(), and its listeners implement methods with the same kind of names. None of these match the SDK's documented API, so the provider probably does not build against the real library, or its callbacks never fire. Interstitial, rewarded and banner ads need to use the SDK's real methods and callbacks, with the provider behaving as its comments describe. The AdMob provider has the same problem and needs the same fix.

Today `FacebookProvider` sets up the SDK through `AudienceNetworkAds.a(context)` and sets the integration error mode. It then creates an interstitial and a rewarded ad when their ids are non-empty, and starts each one loading with `a()`. `showInterstitial` checks readiness with `b()` and shows with `c()`. Its listeners define `a`, `b`, `c`, `d` and `e` as well as `onError`. The banner path builds an `AdView` with `AdSize.c` and loads it with `a()`. The comments explain the intent clearly: load right after creation, show when ready, reload on dismissal, and in the autoload case show as soon as the load completes.

The cause is that the code talks to the SDK through names that are not the SDK's public API. `InterstitialAdListener` declares `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and `AdListener` declares the first three of them. An anonymous class that declares only `a(Ad)` through `e(Ad)` does not implement them, so it fails to compile. Even if it did compile, those methods would never be called. Only `onError` has a real name, which is probably why failures might be the one event that reaches the callback. The calls on the ad objects have the same problem.

I want to map every name back to its real SDK counterpart and change nothing else. The comments and call order tell me which name is which. `a()` runs straight after construction and again on dismissal, so it is `loadAd()`. `b()` gates the ready branch, so it is `isAdLoaded()`. `c()` is what the ready branch and the autoload load handler call, so it is `show()`. For the listener methods, `a` reports loaded, `b` reports clicked, `c` is empty and matches the impression callback, `d` reports opened and so matches displayed, and `e` reloads before reporting closed and so matches dismissed. `AdSize.c` for a standard banner is most probably `BANNER_HEIGHT_50`, but I should confirm that against the SDK before settling on it. I could write an adapter layer or call the SDK through reflection instead, but either would add indirection to code that only needs to call a known library. Calling the SDK directly keeps the provider readable and lets the compiler check it.

The existing ordering has to stay exactly as it is. `setAdListener` runs before `loadAd()` in the autoload branch so the load event is caught. On dismissal, `loadAd()` is called before `onAdClosed`. In the autoload path the listener is cleared with `setAdListener(null)` after close, so the reload does not show the ad a second time. The banner listener is still attached before `adView.loadAd()`. The null-or-empty id checks stay, so an unset `interstitialAd` or `rewardedAd` is never touched.

Other code needs the same treatment. `AdMobProvider` has the identical pattern: `MobileAds.a` becomes `initialize` and `getRewardedVideoAdInstance`, `Builder().a()` becomes `build()`, `a()` on the interstitial becomes `isLoaded()`, `b()` becomes `show()`, and the listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The rewarded-video show paths and listeners in both providers probably have the same naming problem and still need a look. So does anything else in the project that calls these SDKs.

A test should pin down the mapping from each SDK event to the provider callback. With a mocked SDK, firing dismissed on the interstitial should trigger `loadAd()` before `onAdClosed`. In the autoload path, firing loaded should call `show()` and then `onAdLoaded`. The ready path should call `show()` and return true. An empty id should never reach the ad object. The banner should be created with the 50-height size, and its clicked and loaded events should reach the callback. Simply getting both providers to compile against the real SDKs is the first check.